The letter-click handlers still bind to PlayListener's letterClicked(int), but PlayListener now exposes that callback as onHintRevealed(int). Tapping a letter in the grid branch should reach the listener's current callback again. The screens are moving onto the shared PlayListener and UiState types.

LetterClickHandlerTwo is a FunctionReferenceImpl bound to a PlayListener receiver. Its constructor passes the name "letterClicked" and the signature "letterClicked(I)V". Its onLetterClicked(int) casts the receiver and calls letterClicked(index). The screens are being moved off the old per-screen callback types onto countdown.ui.state.PlayListener, and in that interface the int callback is called onHintRevealed. So the old name no longer matches anything on PlayListener.

I will change the name string, the signature string, the direct call and the class comment to onHintRevealed, matching the edit already in LetterClickHandlerOne so the two stay in step. I am not adding a new adapter because the reference should point straight at the real method. The strings matter as much as the call: they describe the reference, so if they were left stale the reference would report the wrong method even though the call works. A test should check that clicking a letter calls PlayListener.onHintRevealed with the same index. It should also check that each handler reports the onHintRevealed name and signature.